The VR mode monitor test covers only an app that declares mobile mode in its own manifest metadata. It never checks mobile mode set system-wide through the hvr.imm.mobile property. The test should confirm that this system setting also keeps the glass-state monitor from reporting events.

Today the test gets the VrMonitor instance, attaches the activity, and checks only one mobile path: the app's "com.huawei.android.vr.sensor.mode" metadata set to "mobile". The other way mobile mode can be chosen, the hvr.imm.mobile system property, is not exercised. A regression there would go unnoticed. I will override hvr.imm.mobile to "enable" with ShadowSystemProperties, call monitor.start(), flip VrHost.setGlass(false), and assert that LibUpdateClient.waitForEvent for JAVA_NOTIFY_EVENT_GLASS_STATE returns null within 1500.

I put this case first and reset the property to the empty string before the metadata case runs. That way the metadata check is judged on its own, not helped along by the lingering system flag. The reset matters because the property would otherwise leak into the rest of the test. Whether monitor.start() can be called again safely for the metadata case probably still needs a look. The updated comment now covers both sources of mobile mode.